The Bookmark class keeps the bookmark's user-visible name in a field called `path`, with `getPath`/`setPath` accessors. This misleads readers into treating it as a file path, even though the class has a separate `videoPath`. The naming should say what the value really is.

Today `Bookmark.path` is filled by BookmarkRepository from the `nameOfTheBookmark` column. Everything that reads it treats it as a name. The adapter and the editors show it as the label. The delete listener builds the thumbnail file name from it. `updateBookmarkTimes` uses it as the key. None of these uses is a filesystem path, and the class already has `videoPath` and a `name` field, so a reader can easily mistake `path` for a location. I'll rename the field and its accessors to `bookmarkName`, `getBookmarkName` and `setBookmarkName`. I won't reuse `name`, because `name` already holds the file name set elsewhere in the class.

This is a pure rename, so I also have to update every caller in the same change. That covers ESVPlayerMediaController, BookmarkRepository, BookmarkDeleteClickListener, BookmarkAdapter and EditBookmarkInfoFragment. Any remaining `getPath`/`setPath` calls on Bookmark will then fail to compile, which shows me whether I missed one. The values and behaviour should stay the same. A simple test would load a bookmark from the repository and check that `getBookmarkName` returns the `nameOfTheBookmark` value.